Across the launcher, calls to openFileOutput pass a bare literal 0 as the file mode. In several places comments have to explain that "mode 0 is MODE_PRIVATE". That makes the intent easy to misread and the comments easy to let go stale. Anyone reviewing how tile colors, background images, launch data, live-tile settings, contact tiles, web tile caches, widget placements and the turbo-boost list are persisted should be able to see right away that each file is app-private and overwritten on write. Behavior must stay exactly the same.

In the Tile base class, every persistence path opens its file with openFileOutput(name, 0). That covers the tile color ("tilecolor_" plus the tile id), the bitmap URL and text color files, the background PNGs, the launch data parcel and the live-tile settings. Other classes do the same: ContactTile, WebTile2, WidgetScreen.saveWidgets and TurboBoostTask. Some of them carry comments like "Mode 0 is MODE_PRIVATE, which replaces the file" because the literal says nothing by itself. The 0 works, since Context.MODE_PRIVATE is 0, but it is a magic number. It also invites a later edit to drop in some other integer without anyone noticing.

I'll replace each literal with the named constant, Context.MODE_PRIVATE. I could introduce a shared helper for opening private files, but that adds a new abstraction for what is only a readability fix. Each call site also wraps the stream differently (ObjectOutputStream, BufferedOutputStream, a raw OutputStream, try-with-resources), so a helper would not absorb much. Since the value is unchanged, the compiled behavior is the same: files are still private to the app and truncated rather than appended on each write.

Once the constant is named, the explanatory comments become redundant. In ContactTile and TurboBoostTask I'll trim them so they only describe what still matters: the file is replaced, write order must match loadCounter, and the count comes first. In WidgetScreen the class extends an activity base, so MODE_PRIVATE resolves unqualified and I'll use it bare there. TurboBoostTask is a standalone AsyncTask calling screen.openFileOutput, so it needs an import of android.content.Context to use the qualified name. Tile, ContactTile and WebTile2 use Context.MODE_PRIVATE qualified, so I need to make sure each already imports Context; Tile clearly refers to a context variable, but the import itself still needs a check. I should also grep the project for any remaining openFileOutput calls with a literal mode so none are left out.

No behavior changes, so there is little new to test. What a test can still pin down is persistence itself. Save a tile color, reload it and check it matches. Write the bitmap URL file twice and confirm the second write replaces the first rather than appending. Confirm saved widgets and the turbo-boost list read back with the same count and order. A build that compiles cleanly after adding the import is the main practical check.